The list screens set up their footer with the bare number 100 and detect the scroll-to-top tap by comparing the button type to 0. Nobody can tell what these numbers mean without opening FooterView. The footer mode and the top button should be referred to by readable, shared names so callers can't drift apart.

Right now this scrap list activity calls mFvFooter.setButtonType(100) to get a footer that shows only the top button. Its onButtonClick treats buttonType == 0 as that top button: it hides the button and scrolls the RecyclerView to 0. The same two magic numbers appear in many other list activities and fragments. Several have their own comment explaining what "0" means, which is a sign the values aren't self-describing.

I want named constants on FooterView, a top-only button-type mode and a top-button id. Every caller then references those instead of literals. Keeping the values on FooterView means the component that interprets them owns their definitions. Per-class constants would just duplicate the numbers. The constants must keep the current values, 100 and 0, so behaviour doesn't change. The callers that use a switch still compile, since a static final int is a valid case label. A quick check should confirm that tapping the top button still hides it and scrolls to the first row.